Apply results reach the screen through poorly named callbacks. Success goes to onApplyResult, while unsuccessful responses and thrown errors go to a generic call method that other subscribers also use. That makes failures hard to trace. Each outcome should reach the activity through a clearly named apply-specific callback.

Today ApplySubscriber sends a successful apply result to onApplyResult. Both failure cases, an unsuccessful response in onComplete and an error in onErr, go to the activity's call method with presenter.getErrorMsg. The same call and numberFormat names are reused as failure sinks by other subscribers, and one subscriber even routes errors to a method named ...Success. Reading one subscriber therefore tells you nothing about what the screen does. I'm renaming the targets to a clear success/failure pair, onApplySuccess and onApplyFailure, matching the rename across the sibling subscribers. I'm not adding a shared generic error handler, because each screen may react differently.

The branching itself stays as it is. Success passes info.getContent(), and both failure paths pass the presenter's error text to the same failure callback. The activity interface and its implementation have to be renamed to match, which probably needs a look elsewhere. A test should check that success, an unsuccessful response and a throwable each reach the intended callback with the right argument.